The player tests serve their generated media (a short mp4 and two mp3s) through the JDK's com.sun.net.httpserver server, and each test builds media URLs by hand from that server's port. This ties the tests to a JDK-specific class and sets them apart from the rest of the project, which already has its own helper for serving bytes over local HTTP. Waiting helpers are also duplicated: the file explorer test keeps a private copy with its own loop and limit. The tests should rely on the project's shared HTTP helper and one common, time-bounded wait.

Right now `TestMedia.serve` builds a map from the caller's files plus the three media bodies. It starts an `HttpServer` on 127.0.0.1 with an ephemeral port and answers each path from the map with a 200, or a 404 when the path is unknown. Callers get the raw server back, build URLs through `TestMedia.url(server, path)`, and shut down with `stop(0)`. `waitFor` takes a `BooleanSupplier`, so the condition cannot throw a checked exception.

I'll return the project's `Served` object instead. I register the three media bodies on it, then each extra file, passing null for the middle argument. That argument is probably a content type; the old server never set one, so null keeps things as they were. The separate `url` helper goes away because `Served` exposes `url(path)` and `stop()` itself. I could keep a thin `url` wrapper, but that only duplicates what the helper already offers, so callers in `PlayOnPhoneTest` and `PlayerRulesTest` switch to `server.url(...)` and `server.stop()`. One subtle shift is ordering. The old map put the media after the caller's files, so the media won for a clashing path. Now the caller's files are put last. Whether they override depends on how `Served.put` handles repeats, and that still needs a look. No current caller seems to reuse those paths. The doc comment still promises a 404 for unknown paths. The missing-file test depends on that error, so I need to confirm that `Served` answers that way.

For waiting, I'll take a `Callable<Boolean>` so conditions may throw. `waitFor` and `stopPlayback` then declare `throws Exception`. Method references like `task::isCompleted` still fit. `FileExplorerTest` drops its private copy and imports this one statically. Its old loop ran up to 500 rounds of 10 ms idle plus a 10 ms sleep, then asserted with `assertEquals`. The shared version instead runs against a wall-clock deadline, 5 seconds at its call sites, and fails with "timed out". Those imports (`BooleanSupplier`) and the HttpServer imports in the other tests have to go.

Tests should still show the same things: a served MP3 and MP4 play through `PlayerManager`, a path that is not registered produces the error event and the retry, and the server stops cleanly in teardown so ports don't leak between tests.